When constructing a WebSocket socket fails partway, for example because the request carries a non-inet address and an assertion trips, the half-built object leaves lasting effects behind. It has already retained the HTTP session entity and the connection counter. It has registered a signal on the shutdown alert and incremented the connection counter. No release or halt path ever runs for an object that was never fully built, so these effects are never undone. A graceful shutdown can then wait on a connection that does not exist. A failed construction should leave no such residue.

At the top of the constructor, right after the fix fields are assigned, it retains `httpSessionEntity` and `connectionCounter` through `References.retain`. It reads the initiating user from the session entity and adds `fixShutdownSignal` to `fixShutdownAlert`. Because `extShutdownGracefully` starts true, it also increments the counter at once. Only after that does it write the remaining trace properties and run the checks. The comment there says a request with a non-inet address is traced before construction fails. The undo for each of these effects lives in `onBaseSocketReleaseImpl`, `onHaltTaskImpl` or `setShutdownGracefully(false)`. None of those can run when the constructor throws. So each failed construction leaks two references, leaves a dangling shutdown signal, and leaves the counter one too high.

Wrapping the constructor in a try/catch that undoes each step is possible, but it is fragile. It would also duplicate the release logic. The simpler fix is ordering: do all fallible work first and acquire the side-effecting resources last. That work covers the trace properties, the address checks and building `fixUpgradeRequestParameters`. I keep the plain field assignments early, including `fixShutdownAlert` and `fixConnectorName`, because they have no external effect. I still need to check that nothing in the middle section reads `fixHttpSessionEntity`, `fixInitiatingUser` or `fixConnectionCounter` before they are assigned. Within the moved block, retaining the session entity still comes before `getUser2()`. A throw there would still leak that one reference, so that ordering deserves a look as well.

A test should build the socket with a request whose local or remote address is not an inet address, and expect construction to fail. After that, the connection counter should be unchanged, the session entity and counter reference counts should be back to their baseline, and the shutdown alert should carry no new signal. A second test should confirm that a successful construction still increments the counter exactly once.